In the online quiz screen, the header's "submit test now" button reacts even when the questions never loaded (for example, with no connection), although there is nothing to submit. Also, submitting a quiz leaves its countdown running. A submitted quiz should stop being timed, and the button should do nothing until questions exist.

Today the header button calls submitDialog unconditionally. The submit path ends in submitTest, which reads adapter.getScore() and adapter.getAttemptCount(). The adapter probably only exists once the questions have arrived, so an early tap offers a submission that has nothing behind it. I'd rather guard the click on adapter != null than hide or disable the button. The null adapter is exactly the "not loaded" state, and the check keeps the button's layout untouched. I still need to check whether other submit entry points can run before loading.

For the timer, submitTest currently never cancels countDownTimer, so time-up handling can still fire on a quiz that is already finished. Cancelling at the top of submitTest covers every way of submitting. I believe the timer is set up before any submit is possible, but that needs a look. The test should start the activity with no active network, tap the header submit, and check that no new dialog appears.